Concurrent coupon exchanges for the same item, app and credits undercount in the same-credits anticheat strategy. Two requests can read the same count and both write back one more, so a key can pass the flagging point late. Every exchange should add exactly one to its counter.

In AnticheatSameCreditsAddUpStrategy, the counter for a key built by getItemAppCreditsKey is updated in two steps. It reads couponExchangeMap, then puts 1 or the incremented value. Two threads handling the same key at once can both see null, or both see the same number, and one increment is lost. The first-five-pass and sixth-flagged rule then fires later than it should. The fix is to make the read and the increment one step through couponExchangeMap.merge(key, 1, Integer::sum). The returned value is the new count, so the check that follows stays as it is.

merge is only atomic if the map is a ConcurrentHashMap or similar, so I still need to check how couponExchangeMap is declared. A null part of the key still renders as "null", so those requests still share one counter. The same pattern needs the same treatment in the same-ip strategy and in the alarm service. A test should fire many exchanges for one key from a thread pool and assert that the stored count equals the number of calls.